The spinner bottom-sheet dialog depends on the design library's stock bottom-sheet dialog, while it is meant to control the bottom-sheet wrapping and full-width window sizing itself. Sheets built on it, including a headered sheet with title and close button, need one predictable sheet whose behaviour can be looked up.

ZSpinnerBottomSheetDialog currently extends BottomSheetDialog. Its own documentation says it wraps every content view in the design bottom-sheet layout and sizes the window to match the parent, and the file already imports BottomSheetBehavior, CoordinatorLayout, LayoutRes and TypedValue for that. Inheriting from BottomSheetDialog probably means the stock dialog applies its own wrapping and window handling on top of ours, so layout and sizing are not fully under this class's control. I'll make it extend AppCompatDialog and keep the existing constructors, which delegate to the (context, theme) form. That way the wrapping logic in this class is the only one that runs.

The new ZBottomSheetDialog subclass finds R.id.design_bottom_sheet and calls BottomSheetBehavior.from on it, returning null before setContentView. So our wrapper has to keep using that id with a BottomSheetBehavior attached, and the rest of this file needs a look for anything that relied on BottomSheetDialog, such as cancel-on-swipe or touch-outside dismissal. A test should check that the content is wrapped only once, that the window matches the parent, and that the behaviour lookup returns non-null after setContentView.